The payment options bottom sheet does not build. It refers to members that the repository, the options adapter and the options fragment do not provide under those names: the stored payment options on PaymentRepository, the adapter's saved-card flag, and the fragment's listener field. It also passes a Kotlin class object where ViewModelProvider.get expects a Java Class. Until it compiles, checkout cannot open the sheet for choosing a payment method. The sheet should build and keep its behaviour: stored wallets listed first, the saved-card toggle, and callbacks from the options fragment.

Right now the sheet reads PaymentRepository.storedPaymentOptions when it builds the stored Paytm and Amazon Pay wallet entries. The saved-cards toggle writes adapter.showSavedCards. The fragment is wired through fragment.paymentOptionListener. The view model comes from new ViewModelProvider(this).get(Reflection.getOrCreateKotlinClass(PaymentOptionViewModel.class)). None of these match what the Java compiler sees. The repository exposes paymentOptions, the adapter's field is hasSavedCardError, and the fragment's field is listener. From Java, ViewModelProvider.get takes a Class, not a KClass. Other sheets in the same flow, such as CodBottomSheet and PaytmAutoBottomSheet, have the same KClass problem and need the same fix, so I'll keep the pattern consistent.

I'll point each use at the member that exists and pass PaymentOptionViewModel.class directly. I'm not adding wrapper accessors or aliases, because that would only add indirection on top of fields that are already public and used elsewhere. The adapter's field name, hasSavedCardError, reads oddly for something driven by a "show saved cards" toggle. I should look at how the adapter uses it before I trust that it means "show saved cards". The fragment's own showSavedCards assignment stays as it is. The kotlin.jvm.internal.Reflection import probably becomes unused in this file, so I need to check it and drop it if so.

The wallet logic itself does not change. Wallets are put ahead only when the option's sub-options lack that wallet id. Null or empty sub-options still leave the list empty. A test should confirm four things: the sheet compiles and gets its view model, the fragment's listener is the sheet before the transaction commits, toggling saved cards updates the adapter and notifies it, and stored wallets are taken from paymentOptions without duplicates.